When the Wi-Fi printer selection page is hidden as a printer search ends, that search is never counted as finished. The page then waits as if a search were still running. A search that completes, or a network lookup that fails, while the page is hidden should still count as done when the page is shown again.

In WifiPrinterSelectionFragment, handleGetWifiPrinterDone stores lastUsedPrinter and then returns early if the fragment is not visible. It sets wifiSearchFinished only after that check. handleGetNetworkPrinterError does the same: it clears calrevioPrinter, returns if hidden, and only then sets calrevioSearchFinished. So a search that ends while the page is hidden leaves its flag false, and the page probably keeps showing a search in progress. The printer list and lastUsedPrinter are already updated before the check. Only the flag is lost.

The fix is to set the flag before the visibility check. The early return should still skip setLastUsedPrinter, because there is nothing to redraw while hidden. Removing the check entirely would touch UI that is not visible, so I keep it. NetworkPrinterSelectionFragment has the same ordering in handleGetWifiPrinterDone, and it gets the same fix. Its error handler already sets the flag first, and its comment should now describe the two handlers as matching. A test should finish a search while the page is hidden, show the page, and check that it no longer waits.